In ChordsSearcher, ViewInit takes its Context argument under the name guitarChords. That name reads like a chord collection, not an Android context, and it makes the radio-button construction confusing to read. The parameter should have a name that says what it is, with no change in behaviour.

ViewInit builds an array of seven RadioButton instances and adds them to an AbsoluteLayout. It lays them out in rows using LayoutParams of 80 by 48, and it constructs each button with the Context it is given. That parameter is called guitarChords, which suggests chord data and hides the fact that it is only the Context used to create views. Inside the method its only use is the RadioButton constructor call. I am renaming it to context, the usual Android convention. The rename touches the signature and that one use, and nothing else in the method.

A rename does not change behaviour. Callers pass the argument by position, so they stay the same, and since the method is private there are no callers outside this class. Context.LAYOUT_INFLATER_SERVICE is a static reference on the class and is not affected by the new lowercase parameter. Whether other files have similarly misnamed parameters still needs a look. No new test is needed beyond checking that it compiles and that the seven buttons still appear.